Two bugs need fixing. When the app shuts down, the main banner ad is never destroyed, so its resources leak until the process exits. Also, the accessibility announcements we send carry no real package name, so the system may drop them. Both should work as intended.

In the shutdown path, `AdManager.mainBannerView` is set to null together with the dialog and `appOpenAd`. Only afterwards, inside the check that `baseComposeActivity` is non-null, not finishing and not destroyed, is the field read back into `baseAdView` so `destroy()` can run. By then the field is always null, so the banner is never destroyed. The fix is to capture the reference into a local before the fields are cleared and keep the destroy call where it is. I want to keep the clearing step, because dropping the static reference early is still right. One edge case: with a null, finishing or destroyed activity the banner still isn't destroyed. That gating stays as it is for now.

For the accessibility announcement, `event.setPackageName(event.getPackageName())` just copies the event's own unset value back into it. Using `context.getPackageName()` gives the event a real source package. A test should check that `destroy()` is called on a non-null banner during shutdown, and that the sent event carries the context's package name.